The NMEA parsing in ProtocolGps2 no longer builds, because the byte-array helpers in ByteArrayExtKt that it calls have been renamed. There are three of them: joining the leftover bytes with a new chunk, finding the next '*' (byte 42) from a position, and appending one byte to a sentence. The GPS sentence assembly needs to compile again against the current helper names, with the buffering and splitting behaviour left exactly as it is.

The parser in ProtocolGps2 carries pendingBytes over between calls. When there are leftover bytes it prepends them to the incoming chunk. It then walks the buffer and uses the AtomicBoolean flags inSentence, starSeen and sentenceDone to cut out sentences. It looks ahead for a '*' from index i, and if no complete "*XX" remains, the rest is held for the next call. Each byte of a sentence is appended one at a time, and that includes the byte that closes it once the star sits two bytes before the end. All three operations go through ByteArrayExtKt under the names concat, indexOfFrom and append. The extension file now exposes them as plusBytes, indexOfByte and plusByte, so these call sites break.

I am only pointing the calls at the new names. I am not inlining array copies or switching to Kotlin stdlib calls from Java, because the helpers remain the shared home for this logic. One thing still needs a look: whether indexOfByte returns -1 when there is no match, as indexOfFrom probably did, and whether it throws on an out-of-range start. The surrounding try/catch leaves starIndex at -1 in either case, but the "hold for next time" branch depends on that value. A test should feed a sentence split across two chunks and check that the pending bytes are joined and the checksum tail is kept. It should also check input with no '*' at all.